Across the model classes, Gson's SerializedName is imported under aliases such as AlternateName, and in one file p7e, instead of its real name. This hides which annotation drives JSON mapping and makes the models harder to read and search. Use the plain annotation name everywhere, without changing behaviour.

Right now ImageTextListExpandableItem and its nested ImageTextItem import com.google.gson.annotations.SerializedName under the alias AlternateName. They annotate data, imageUrl and text with it, mapping them to "data", "image_url" and "text". The alias is only a local name for the same annotation, so Gson already sees SerializedName. The cost is readability. A reader can mistake AlternateName for a custom annotation, or for Gson's separate alternate parameter. A search for SerializedName also misses these fields.

I am dropping the alias and writing @SerializedName directly. I am not adding a project typealias or a wrapper annotation, because that would keep the indirection. The JSON keys stay exactly as they are. In files that use @field: use-site targets, I keep those targets, so annotation placement stays the same. The same cleanup has to go into every model that uses the alias, including the p7e one. Parcelize and hand-written parcel code are not affected. A test could deserialize a sample "image_text_list" payload and check that data, imageUrl and text are filled as before.